buildReport no longer compiles against the current ReportSummary and DiagnosticReport constructors. It still passes the named arguments failures, warnings and results, which those types no longer accept. The function should build the report again with the same counts and category grouping.

Right now buildReport counts results by status into a ReportSummary and groups the results by category into a DiagnosticReport. It passes the FAILURE and WARNING counts as failures and warnings, and the grouped map as results. The constructors now use failure, warning and categories, so these named arguments fail to compile. Nearby code in the project is being moved to plainer property names in the same way, for example attendeeEmails instead of attendeeEmailsValue.

The fix is to rename only the named arguments. The counting predicates, the groupBy on category, and the success, running and idle counts all stay as they are. I could drop to positional arguments instead, but that would tie the call to parameter order and could swap counts without any error. Any other callers that construct these types, and any tests or serializers that read the old names, probably need a look. A test should build a mixed list and check that each count lands in the right field and that the categories map matches the groupBy on category.